Updating a purchaser invoice whose stored status is still null always fails. The guarded update never matches such a row, so the save is reported as lost to a concurrent writer when nobody else changed it. Rows with a null status should update normally.

Today invokeUpdate guards the write by id, invoice number, code and the status read into source. It uses an ordinary equality on status, so when source.getStatus() is null the condition becomes "status = NULL". In SQL that is never true, so no row matches and the method returns false. The caller takes this as an optimistic-lock miss, even though the row is untouched. I need the guard to match on the stored status whether it is a value or null. I will keep the optimistic check and not drop the status condition. Branching on null to emit "IS NULL" is possible, but the null-safe <=> operator does this in one condition. So I write it with apply and a bound {0} parameter.

The seller update has the same guard on status and red_flag, so it needs the same fix. Its red-flag comparison should also handle null without throwing. A test should save over a stored row whose status is null and expect true. It should also check that a changed status still yields false.